The sample-rate and bitrate dialog click handlers copy the activity's presenter into a local variable that is used only once, right before being cast. The extra step adds noise to short methods. Simplify both handlers consistently without changing what gets saved.

In SampleRateClickListener.onClick, the handler dismisses the dialog and reads the checked position. It copies this.activity.presenter into a local SettingsPresenter, parses the sample rate from the option's value, then casts that local to SettingsPresenterImpl to get at the AppSettings prefs. The local has one use, the cast, so I will cast this.activity.presenter directly and drop the local. BitrateClickListener has the same pattern, so I am making the same edit there to keep the two listeners alike. I am not pulling the shared body into a helper. This is meant as a small cleanup only.

Behaviour should not change. The same field is read in the same method, just slightly later, after parsing. The cast still throws ClassCastException if the presenter is not SettingsPresenterImpl. A checked position of -1 still makes get throw. A test only needs to confirm that choosing an option still writes the parsed int under "setting_sample_rate" or "setting_bitrate". The SettingsPresenter import may now be unused and probably needs checking.